The screenshot test that starts the main activity and saves the home screen to an image forces the decor view into a fixed 480×800 pixel box by hand, both before waiting for the feed and again before drawing. The window itself is never given that size, so the picture may not show the real layout the app produces on a device. I want the screenshot taken at a normal phone screen size and density, with the image sized to whatever the window actually lays out to.

Right now `start()` builds `MainActivity`, then calls `measure` and `layout` on the decor view with exact 480×800 specs. It does this once before the waits and again before `print(root)`, and it draws into a bitmap hard-coded to 480×800. This is a pixel size and not a device. Density, resources and configuration stay at Robolectric's defaults, which probably don't match, and any layout pass the activity runs on its own can be overridden by the manual one. Laying out twice is a sign that the first pass didn't stick once the feed arrived.

I'd rather declare the device than fake the measurement. I'll add a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which describes a common phone, and let the activity lay itself out through `setup()` and the looper idling already done in the waits. With that in place both manual measure/layout blocks go away. The bitmap then takes `root.getWidth()` and `root.getHeight()`, so it follows whatever size the qualifiers produce. If the root reported zero size, `createBitmap` would throw, and that is a fair failure because it means layout never happened. The test's job is to show that the saved image is non-empty and covers the full window at that configuration.